In the profile view, the account page's "Switch account" action does not switch anything: it opens the same detail page as "Manage account". A user signed in to two accounts on the same client cannot make the other one active from the profile. Tapping "Switch account" should list every signed-in account by name and primary e-mail, with the active one marked. Choosing another account should make its session the active one and return to the account page showing that user. Choosing the active account should do nothing. A refusal from the service should show its message once and leave everything unchanged.

Today `ListCallbacksLambda` treats `SwitchAccount` exactly like `Profile`: both fall through to `showDetail`, so the row opens the e-mails, phones and connected accounts page. `AccountListScreen`, which LambdaDispatcher kind 19 composes, already receives the client's sessions (`configAccounts`), the session manager's accounts (`sessionAccounts`), a callback and an action. But it only opens and closes its restart group and draws nothing. The list screen exists in outline and nothing reaches it, so the action has nowhere to go.

I could keep sending the action to the detail page and add a switcher there, but that mixes two unrelated pages. Instead I give the action its own destination, `SwitchAccountRoute`, which `ListCallbacksLambda` appends to the back stack the way it appends `ProfileInfoRoute` for security. The page content, `AccountSwitch`, places the existing kind 19 list in a column with room for a refusal message below it. This reuses `AccountListScreen` rather than a second list. `AccountListScreen` then does real work. It draws a "Switch account" header whose back is the action. Under that it draws one clickable row per account, keyed by user id, with the display name, the primary e-mail when there is one, and a check on the row whose user is `AuthManager.currentUserId()`. A tap passes on the session from `configAccounts` whose user id matches. I rename the callback from `onError` to `onChoose` because that is what it now is.

Choosing an account touches the chosen session, then puts the session that comes back into the held client as the last active one through `AuthClientStore.updateClient` with a kind 3 `SessionUpdate`, and then goes back. Touching first means the client only changes after the service has agreed, so a refusal leaves `AuthManager.currentSession()` on the old session. The touch runs in a remembered coroutine scope so it does not block composition.

There are several edge cases. Choosing the account that is already active must send no request, so the handler returns early when the ids match. A refusal sets a remembered message. Because that message is a single state value, it shows once, not once per attempt, and a later success clears it. If no session in the client matches a listed user, the tap does nothing rather than fail. The header and footer that the kind passes as null stay undrawn.

Other things need attention too. The profile view's navigation probably has to map `SwitchAccountRoute` to `AccountSwitch.CONTENT`, and a `switch_account` string resource has to exist. With only one user signed in, the account page should not offer "Switch account" at all. Whether the account page already hides the row in that case needs a look, and it has to if not.

The tests should cover this. In the existing one-user test, "Switch account" must be absent. A new test serves a client holding Oluwaseun's session s1 (active) and Amaka's s2. The local server refuses the first touch of s2 with a 422 and a "This session has expired" message, then answers with Amaka's session. The test checks these points:
- Both names and e-mails are listed, and only Oluwaseun's row carries the check icon.
- Tapping him sends nothing.
- The first tap on Amaka sends exactly one `POST /v1/client/sessions/s2/touch`, shows the message once, and keeps s1 active.
- The second tap on Amaka makes s2 active and leaves the back stack as just `UserProfileAccount`, showing Amaka and not Oluwaseun.